Long quotes exported as PDF don't paginate properly. When a quote has more rows than fit on one page, the rows at the page boundary can be cut in half, and the overflow may not come out as a readable second page. A quote with dozens of parts should run onto a second page with every row whole and the continuation page carrying real content.

Today QuoteDoc.render draws the whole quote top-down on one canvas and only returns the total height used. It knows nothing about page size, so any later splitting into pages happens at fixed offsets. A table row, a subtotal, a total line or a notes line sitting across a page boundary is sliced. I'm adding an optional pageH to render, defaulting to 0 so image export and other callers keep their single-canvas behaviour. A small fit(h) helper pushes y to the next multiple of pageH when the next block would cross it. Calling it before each item row, the subtotal, each total row and each notes line keeps those units whole. A table's title, header row and first item stay together, so a heading is never stranded at the bottom of a page. Clipping later, or measuring each page separately, would mean duplicating the layout logic, so this is simpler. The PDF path still needs checking that it passes pageH and sizes the page count from the returned height, probably by rounding up.

The test builds a quote with 50 part rows. It checks that makePdf yields exactly two pages, and that the second page renders with at least one non-white pixel, so it isn't a blank overflow page.